The document list screen's view model is still wired to the old list contract and its navigator, from a package the rest of the app is moving away from. The articles and filters view models are being moved onto the shared filter-editing contract at the same time, so the documents list has to follow or it stops compiling and loses the common filter flow. It also pushes state through a single-letter LiveData call whose meaning is unclear. The documents list should plug into the same filter contract as the other lists and publish its states through the normal LiveData API.

Right now DocumentListViewModel implements ListViewModel and keeps a Navigator, both from app.base.core.ui.view.module.list. When a load finds no documents and no filter is active, it hands itself, DocumentFilter.class and the query to navigator.navigate. It reloads through refresh(), which calls documentRepository.reload with a DocumentsListObserver. It exposes the repository through getSource(), reports the filter name through showFilterName(), and checks paging through documentRepository.isLoading. Every state change goes out through state.j(...) on a MutableLiveData. The name j is unclear, and it does not say what it does.

The cause is that the filter-editing contract is being consolidated into app.filters.edit. The articles view model is moving from ListContract and its Navigator to FiltersView and FilterEditPresenter, and the filters view model is dropping the same odd LiveData calls for setValue. The new documents screen implements FiltersHost and imports FilterEditPresenter. So the documents view model must implement FiltersView, hold a FilterEditPresenter, and take one in its constructor. The old list package should not stay alive just for this class.

I'll follow the method names the new contract dictates rather than keep the old ones and add adapters. refresh becomes hideLoading, getSource becomes getRepository, showFilterName becomes showName, navigate becomes startWithTemplate, and on the repository side reload becomes reset and isLoading becomes updatePage. An adapter layer would be the other route, but that keeps two vocabularies for one behaviour, and the articles view model is making the same switch. The name hideLoading doesn't match what it does, which is reload the list, but it is the contract's name. Every internal caller has to move to it: applyFilter's branch after showLoading, the filtered-merge branch, onDocumentEvent, and the SYNC_END branch of onSynchronizationEvent. Each of these must still reload the list. I also need to confirm that updatePage returns a boolean with the same meaning isLoading had, because isLoadingDocuments passes that value straight through.

Switching to setValue is a straight replacement and changes no behaviour, as long as these calls stay on the main thread. The EventBus subscribers are marked ThreadMode.MAIN. The observer callbacks, and the paths through reopen, resend, delete and cancelPreparation, probably run there too, but it's worth a look at how the repository delivers results. The branching stays the same. showState still picks WITHOUT_DATA with message_without_documents for an empty list, and otherwise SHOW_DATA. An open request that fails FilterUtils.isValid still emits MESSAGE with message_document_no_found. cancelPreparation still returns early when canMarkPendingServe is false.

Other code has to move with this. getNavigator now returns FilterEditPresenter, so the new DocumentsActivity and anything else that reads the navigator must expect that type. The view model factory or DI module that builds DocumentListViewModel must supply a FilterEditPresenter instead of a Navigator. Any remaining users of the old ListViewModel/Navigator pair need checking before that package can go.

A test should pin down the contract behaviour with fakes. When loaded documents are null and no filter is active, startWithTemplate is called with the view model itself, DocumentFilter.class and the query. When a filter is active, the query is merged and the repository's reset is called. A SyncMessage whose stage is not SYNC_END does not reload, and SYNC_END does. showName emits FILTER_NAME with the given text, and showLoading emits LOADING. The empty and non-empty lists produce WITHOUT_DATA and SHOW_DATA. Observing the LiveData with an instant task executor will confirm that setValue delivers each state.